The main screen is empty: it inflates its layout and nothing responds. A user cannot open the gallery, place colour points on a photo, colorize it automatically or from those points, compare the result with the original, or save it. The screen should tie all of this together. Picking a photo shows it ready for points. Either colorize action runs with a visible progress indicator. The result then appears in the before/after comparison, and the comparison slider can be dragged. Saving should store the result, or explain that there is nothing to save.

Right now `MainActivity` is a bare `AppCompatActivity` that calls `setContentView(R.layout.activity_main)` and stops there. The widgets and helpers already exist as separate pieces: the gallery fragment behind `FragmentController`, `ColorPointViewer`, `ColorSlider`, `BeforeAfterGroup` and `Pholorize`. None of them are connected, so every button on the screen is dead. What is missing is the glue, and the activity is the obvious owner of it. I'll have it implement the click listener and the listener interfaces of the gallery, slider, point viewer and `Pholorize`, rather than scatter anonymous classes around. One `onClick` switch over the six button ids keeps the wiring readable.

The subtle part is `Pholorize`. It remembers a uri once it is given one, and that uri wins over any bitmap passed later. If I reused one instance across photos, a bitmap-only photo could silently colorize the previous gallery image. So `showPhoto` builds a fresh `Pholorize` for every photo, sets its weights path and listener, and resets `result`. The colorize handlers prefer `photoUri` and fall back to `photo`. The fallback is for a photo with no uri, which the field comment calls a camera shot. Pressing colorize before any photo is loaded must do nothing, and the null checks on both fields cover that. That matters because `pholorize` is still null at that point.

When a gallery photo is selected, I hide the fragment first. I then decode a sampled bitmap capped at 2000 by 2000 so a large photo doesn't blow memory. If the decode throws `FileNotFoundException`, I only log it, so the previous photo stays in place. The bitmap goes to both the point viewer and the before view, and the after view is cleared. A back tap in the gallery just hides it. The slider and point viewer talk both ways. Changing the slider colour recolours the selected point, and selecting a point scrolls the slider to that point's colour.

For results, both the plain and guided completion callbacks go to one `OnPost`. It hides the progress bar, keeps the bitmap for saving, puts it in the after view and makes the point viewer invisible. The points sit on top of the before/after group, and without hiding them the slider could not be dragged. Both pre-callbacks show the progress bar. Save checks `result` for null and shows either the "nothing saved" string or the saved uri.

This depends on other pieces I still need to check against the project. The layout has to carry all the ids used here: the six buttons, the viewer, the before/after group, the slider, the progress bar and `gallery_container`. The resources need a `swatches` int array plus `saved` and `nothing_saved` strings. The tests will reach `colorPointViewer`, `beforeAfterGroup`, `photoUri`, `photo` and `result`, so those stay package-visible fields. `BeforeAfterGroup` exposes `mBeforeView` and `mAfterView` directly, and the test touches `sliderX` on the before view.

Tests should run the real activity under Robolectric. One test inserts two images with different `DATE_ADDED` values, opens the gallery and taps the first grid cell. It should then see the newer photo's uri and width on the activity and the gallery fragment hidden. Another presses a colorize button, waits for `result` and checks that the drawn after view has real colour. A slider test should drag the before view and check that the position follows the finger and is clamped at the view's width. The grey-bitmap and looper-waiting helpers in `PholorizeTest` are useful here too, so I'll move them into a shared `Tests` class along with the drag and tap helpers.